During biometric setup, one unrecognised finger reports the setup as cancelled, even though the prompt stays open and the user can retry. Cancellation should be reported only when the prompt actually ends in an error or is dismissed, so that a mistaken touch does not abort setup.

The BiometricPrompt.AuthenticationCallback in MainActivity calls vm.onBiometricSetupCancelled() from both onAuthenticationError and onAuthenticationFailed. The comment above them already notes that onAuthenticationFailed fires for each rejected attempt while the prompt stays open, so one mismatch reports cancellation while the user may still succeed on the next try. That is the bug. A later success then arrives after the view model has already been told setup was cancelled. onBiometricSetupCancelled is currently a no-op, but that should not be relied on.

The fix is to keep onAuthenticationFailed as a plain super call and leave onAuthenticationError as the only cancellation path, since it fires when the prompt is dismissed or ends in an error. I am not counting failures or adding a limit, because the prompt enforces its own lockout and reports that as an error. I will update the comment here and the KDoc on onBiometricSetupCancelled to say "dismissed or ended in an error". A test should check that a failed attempt followed by success never reports cancellation, and that an error still does.